The favourites data access code and the classes that call it use Rx types and operators with single-letter names such as `k.a.q`, `k.a.b` and `.a(...)`, which are nearly impossible to read or review. Each factory, threading step and subscription call should state its intent in readable RxJava 2 terms, and behaviour must not change, so the app can be maintained without guessing what each call means.

Right now `FavouriteDao` returns `k.a.q<List<FavouriteEntity>>` from `findById` and `getAll`, and each is built with `k.a.q.a(...)` around a query. `insert` and `deleteById` return `k.a.b`, built with `k.a.b.a(...)` around the write or delete. Judging by how the callers use these values, `q` is probably a Single and `b` a Completable: the fragment chains `.b(k.a.a0.a.b()).a(k.a.t.b.a.a()).a(onSuccess, onError)` onto them, which reads as subscribeOn(io), observeOn(main), subscribe. I am changing the DAO to return `io.reactivex.Single` built with `fromCallable`, and `io.reactivex.Completable` built with `fromAction`. Both are lazy and run the lambda only on subscribe, so threading still comes from the caller and the work stays the same.

The DAO cannot change on its own, because every caller uses the short names. In `InfoItemsFragment`, the favourites load and the channel fetch need to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the search calls need `subscribe`. The `searchDisposable` field becomes `Disposable`. `ChannelLoader` and `SearchService` move to the same types. The hand-written Flowable overrides `subscribeActual` and calls `onNext` and `onComplete`. Callers of `insert`, `deleteById` and `findById` elsewhere still need a check. A test should confirm that `getAll` returns rows in rowid order, that `findById` matches only the given id, and that insert and delete have effect only once subscribed.